The data-binding classes in the common module find their layouts through an `AppResources.LayoutRes` holder instead of the module's generated resource class. Every other piece of Android tooling expects layout ids to come from `R.layout`, so this indirection is out of step with them. The binding classes, including the empty-state binding `GfCommonEmptyBinding`, should resolve the same layouts through the standard generated ids. Inflating and binding must keep working exactly as they do now.

`GfCommonEmptyBinding` currently imports `com.velvoria.android.common.AppResources`. Its two `inflate` overloads pass `AppResources.LayoutRes.gf_common_empty` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. The layout is `gf_common_empty`, and the generated class for this package is `com.velvoria.android.common.R`. The binding should therefore reference `R.layout.gf_common_empty` directly. That way the id the binding uses is the one the layout inflater and the data-binding mapper register. It no longer depends on a holder whose values I would have to trust to stay in sync.

The fix is to swap the import for `R` and replace the three references. Nothing else changes: the method signatures, the `root`/`attachToRoot` handling, the deprecated overloads and the cast in `bind`. The same substitution applies to the sibling bindings in this package: `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding`, `DialogBottomShareBinding` and probably others. Once nothing references `AppResources.LayoutRes`, it is worth checking whether the holder is still used anywhere or can go. A test should inflate `GfCommonEmptyBinding` with and without a root and check that it returns a non-null binding of the right type. It should also call `bind` on a view inflated from `gf_common_empty` and confirm the cast succeeds.